Several Robolectric test classes each carry their own private copy of a polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds, then asserts it. In the color picker tests it is a private static `await` that tries up to 500 times with 10 ms sleeps. The lists tests have an almost identical package-private copy. The ad waterfall tests have a `waitFor` variant that allows 300 tries with 20 ms sleeps. These copies drift apart and have to be fixed separately. The test classes should all rely on one shared waiting helper so that the behaviour is consistent and maintained in one place.

Right now the color picker test defines `await(BooleanSupplier)` at the bottom of the class. It loops up to 500 times while the supplier returns false, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each time. It wraps `InterruptedException` in an `AssertionError`, and at the end it calls `assertTrue` on the supplier. The test uses it three times: to wait for the palette adapter count to reach the default size, then default size plus one with cell 1 present, and finally 21. Identical logic lives in the lists tests. The ad waterfall tests use a looser-named version with different bounds, so there is no single source of truth.

The `Launch` class is already the shared test entry point for things like `Launch.launcherIntent()`. I want one `Launch.await(BooleanSupplier)` there, and I want each call site to call it explicitly instead of going through a local wrapper. A thin delegating wrapper would keep the duplication visible and invite it to grow back. Once the local method is gone, the `BooleanSupplier` import in this file is unused, so it goes too. I don't remove the `assertTrue` import, because other assertions in the class may still need it. The ad waterfall file uses a different package and needs an import of `com.norrifen.Launch`. Whether this file needs one depends on its package, which I still need to check.

The main edge case is timing. The shared helper will have one budget, so the waterfall tests lose their 300×20 ms bounds in favour of whatever `Launch.await` uses. I need to confirm its budget is at least as generous as both old versions. The existing tests are the check: the palette count conditions and the ad tracking conditions should still pass, and a false condition should still fail with an assertion rather than hanging.